The gun screens have several rough edges. Volume and other hardware keys do nothing anywhere in the app, because every key press is swallowed. Sharing sends the placeholder "Example text" instead of the app's link. In the hand-gun list, the info, ringtone and share options menu entries all share one item id, so they cannot be told apart. The popup menu there is probably not set up before it is needed. Sound players are not released when a screen closes. Back should keep working as it does now, while other keys behave normally.

In HandGun, onKeyDown calls finish() on a first, non-repeated Back press but then returns true for every key code. That marks volume keys and every other key as handled, so the framework's default handling never runs. The same pattern appears in the other gun activities and in FirstActivity, so I want one consistent fix everywhere. I'll return true only for Back and pass every other key to super.onKeyDown. I considered special-casing the volume keys, but deferring to super is simpler and stays correct for any key the framework already knows how to handle. The Back behaviour does not change: a repeated Back is still consumed without finishing the screen.

The share intent puts share_url in EXTRA_SUBJECT and the literal "Example text" in EXTRA_TEXT. Many targets ignore the subject, so what people actually receive is the placeholder. I'll use getString(R.string.share_url) for the text as well, in every activity that shares.

In onCreateOptionsMenu, all three items are added with Menu.FIRST + 1. I'll give ringtone Menu.FIRST + 2 and share Menu.FIRST + 3. onOptionsItemSelected still needs a look to confirm it switches on exactly those ids. Otherwise ringtone and share would still fall through to the info branch, or to nothing.

HandGun also keeps mPopupWindowView, menuList and popupWindow. Unless they are built in onCreate, they are probably null when the setting button first tries to show the popup. I'll inflate R.layout.listview_menu, attach the adapter from getMenuAdapter(menu_name_array, menu_image_array), and wrap the view in a WRAP_CONTENT PopupWindow before loaddata() runs.

For cleanup, onDestroy currently only logs. I'll release mp if it is non-null and set it to null, so a later call cannot touch a released player. In the show activities the sound pool mSPlayer gets released too. It's worth checking that mSPlayer is always assigned before onDestroy could run.

For tests, I'd pin down four things. A volume key reaches super and is not reported as consumed by this override. Back returns true and finishes only when the repeat count is 0. The three menu items have distinct ids. The share intent's EXTRA_TEXT equals share_url.